The map library's interfaces package now exposes the map type and user tracking mode enums as MapType and UserTrackingMode, without the DX prefix, and the old DX-prefixed names no longer resolve. Our view-layer code still imports and uses DXMapType and DXUserTrackingMode. That covers the web map callback, the AMap callbacks, the location-state callback and the select-point controller, so the module does not compile. Update every reference to the new type names. Runtime behaviour must stay exactly the same, including the enum constants used.

Today the web map callback imports DXMapType and DXUserTrackingMode from com.velsanix.map.interfaces. It uses them in three places. The state-change handler calls setMapType with the indoor constant. The screen-touch handler drops tracking to the "none" constant and compares it against dualMapFragment.trackingMode. The overridden onUserTrackingModeChanged takes a DXUserTrackingMode parameter. Those type names are gone from the library and were renamed to MapType and UserTrackingMode. The enum constants keep their prefixed names, DXMapTypeIndoor and DXUserTrackingModeNone. So the fix is only at the type level: change the imports, the declared types and the qualifiers. The constant names stay as they are.

I could add local aliases or wrapper types to avoid touching call sites. Java has no type aliases, though, and a wrapper would break the identity checks like trackingMode != dualMapFragment.trackingMode that depend on comparing enum references. A plain rename keeps those comparisons valid, because both sides become the same UserTrackingMode type. The override signature matters most. It has to match the MapViewListener interface from DXWebMapViewFragment, which probably now declares UserTrackingMode. Otherwise @Override fails. That needs a check against the library.

The same rename runs through DualMapReadyRunnable, AMapTrackingModeCallback, AMapFragmentCallback, LocationStateCallback and AMapSelectPointDirectViewController. It probably also reaches the dual map fragment's own fields and methods such as setMapType, getTrackingMode and setTrackingMode, which still need a look. A full compile catches any stragglers. For tests, I want to pin down that the screen-touch path still sets tracking to none only when it changes. A state change should still select the indoor map type, and a tracking-mode change should still trigger navigate().